Several screens that are being reworked need three small answers from the shared helpers, and today nothing gives them. The first is the text to show when a feature's task limit is hit (task error -81). The second is whether a feature's free use is the members' free download. The third is which id a home entry's first free use is recorded under. Without these, each caller would work them out its own way and could disagree.

The helper object already holds the VIP icon logic and the members' free-download check, isVipFreeDownload. It has nothing for the limit-reached dialog text. It also has nothing that turns a HomeListBean into a stable numeric id. For the limit text, I take the string resource enhance_limit_tip through BaseApp.getAppContext(), so callers without a Context can use it. The function still accepts a possibly null EnhanceInfoBean even though it ignores it for now. That keeps the call sites stable if the text later depends on the feature. I add a second entry point that returns the same text, because callers probably use both names. The free-type question simply delegates to isVipFreeDownload with the same nullable vipOnly and freeLimitType. That keeps one source of truth instead of copying the bit logic.

For the home entry id, aiId is a String that may be null or not numeric. So I parse it with toIntOrNull, fall back to aiType, and use 1 when both are missing. This needs imports for HomeListBean and BaseApp. The reworked callers elsewhere still need a look to confirm they use these helpers and pass matching arguments. A test should check three things. A numeric aiId such as "12" gives 12. A non-numeric aiId falls back to aiType. Null for both gives 1. The limit text should also come back the same whether the bean is null or not.